The label on the fading menu button is drawn starting just left of the button's midpoint, so the text runs off to the right instead of sitting centred. Button captions should be horizontally centred, and drawn through the same text renderer as the rest of our UI.

Right now the button's render path calls FontHelper.getFontRenderer().drawString with an x of j + h / 2 - 1. That puts the left edge of the string one pixel before the button's centre, so the caption only looks roughly centred when it is very short; longer labels visibly spill toward the right edge. The vertical placement, k_2 + (i_2 - 7) / 2, and the colour choice above it are fine and stay as they are.

To centre the string I need its width, and RenderUtil.INSTANCE already exposes both drawString and getStringWidth. I'll use those instead of FontHelper, which also lets me drop the FontHelper import since nothing else in this file uses it. The x becomes the button centre minus half the label width. Integer division can leave an odd-width label one pixel off, which is acceptable. A check should confirm that a wide and a narrow label both have equal margins within a pixel, and that labels keep the hover colour.